The list row content lambda takes its composer as the local placeholder type Hq, unlike the real Compose runtime. Every composable entry point should take androidx.compose.runtime.Composer, so rows interoperate with the rest of the UI and casts stay consistent.

ListItemContent.invoke casts its first argument to Hq and then relies on composer.init() and composer.idx() for the skip check. The low two bits of the changed value must equal 2 and init() must return true for the body to be skipped. Other lambdas in the project are moving off Hq and UiComposer onto the runtime Composer, so keeping Hq here would leave one row renderer casting to a type the callers no longer pass. That would probably throw ClassCastException at invoke time. I import androidx.compose.runtime.Composer and change the cast, and I leave the rest of the body alone.

A typealias or adapter around Hq would keep two composer types in use, which is the split this work is removing. Whether init() and idx() resolve on Composer as the body uses them still needs a check. So do the helpers the body passes the composer to. A test should render a list row through this lambda with a real Composer and check two things: that the skip path only calls idx(), and that the title's bracketed suffix still shows as a smaller second line.